DimmedPopup does not build: it calls addTouchListener and removeTouchListener on the current scene, and the scene type has no such methods. The popup should still register with the scene as a touch area when it is built and unregister when it is detached, so it can block touches behind it.

DimmedPopup registers itself with the scene from EngineConfig.getInstance().getScene() in its constructor and unregisters in onDetach before calling super.onDetach(). The scene is an org.andengine.entity.scene.f, and it has no methods named addTouchListener or removeTouchListener, so the file fails to compile. The newly written UiScrollView does the same job through the scene's a(...) to register and b(...) to unregister, each taking the object cast to org.andengine.entity.scene.d. The single-letter names are unclear, but the pairing is consistent, so I use the same two calls here rather than adding wrapper methods to the scene.

The cast to d stays, and the order in onDetach stays: unregister first, then super.onDetach(). getScene() can return null after EngineConfig.release(), and this code does not guard against that, so that case probably still needs a look. A test should check two things. Building a popup makes the current scene hold it as a touch area. After onDetach, the scene no longer holds it.